The interstitial callback used across the app has no single agreed name. VideoCallAdvise and several other screens override `onComplete()` on `AdManager.AdCallback`, while other implementers and the dialog dismiss listeners that fire the callback use `invokeCallback()`. "Complete" is also used by the splash settings and app-open flows. The result is confusing and probably does not compile. I want one clear, event-describing name for the ad-closed callback, used by every implementer and caller. Navigation after an interstitial, including the exit path that finishes VideoCallAdvise, should keep working as it does now.

In VideoCallAdvise, every button in `onClick` calls `AdManager.getInstance(this).showInterstitial(...)` with an anonymous `AdManager.AdCallback`. These are the gotoapp, gotoapp2, sexygirls, videochat, livegirl and insidelive cases. Each one overrides `onComplete()` and starts the target activity. The exit path does the same when `exitAdsEnabled` is set and calls `finish()` inside the callback. The dismiss listeners that actually fire the stored callback, such as OpenUrlDismissListener and ConditionalCallDismissListener, call `AdManager.adCallback.invokeCallback()`. Other implementers like LinkOpenAction, DataLoadingStarter and MainNavigator also override `invokeCallback()`. The two spellings cannot both match one interface method. So either the build fails on the `@Override`s, or the `onComplete` overrides are never called.

I could standardise on either existing name, but neither fits well. `invokeCallback` says nothing about when it fires. `onComplete` is already claimed elsewhere: a new splash settings interface, `SplashCallback`, declares `onComplete()` alongside `onSuccess`/`onError`. The app-open `AppOpenCallback` is being moved to `callbackCall()` so it stays separate from the interstitial flow. Reusing `onComplete` for interstitials would blur three different callback types. I'm choosing `onAdClosed()`, because it names the event that all the dismiss listeners react to.

In this file the change is only the method name in the seven overrides. The bodies stay the same, so each screen still opens after the ad step, and the exit path still finishes only after the interstitial reports back. The existing comment there talks about "completion". It still reads correctly, but it's worth checking. Keeping `@Override` on every site matters, because the compiler will then flag any implementer I miss. Beyond this file, the `AdCallback` declaration in AdManager needs the new name. So do every dismiss listener that invokes it and every other implementer: the navigation listeners, VliveActivity, VideoCallDatingActivity, LinkOpenAction, DataLoadingStarter and MainNavigator. I'm also tidying a few of those while I'm in them. RoomNavigationListener will hold the Gender_Activity directly, and MainNavigator will take StartActivity itself.

A test should check a few things. Dismissing the interstitial from each button in VideoCallAdvise should start the expected activity exactly once. With exit ads enabled, back should finish the screen only after the ad closes. `AdManager.adCallback` should be cleared after it fires, so a second dismiss does not navigate again.